The intent extra key "query_term" is retyped as a local string literal at every place that starts WikiArticleActivity. That includes the random-article list. If one copy is mistyped or renamed, the article screen quietly receives a null term. All senders and the receiver should share a single definition of the key.

In RandomArticleListActivty's click handler I encode the term with HttpUtils.encodeQueryString. I then start WikiArticleActivity with the extra under a local String QUERY_TERM = "query_term". WikiArticleActivity reads that extra with its own local copy of the same literal, and gets null if the key differs. So the sender and receiver agree only because two separate strings happen to match. DashboardFragment and WikiArticleActivity's link handler also carry their own copies. The fix is to point all of them at one shared constant in the utils package, WikiConfig.QUERY_TERM, alongside the random and nearby action flags. I prefer that to keeping the literal and adding a "keep these in sync" comment, which is the approach the reading-list code takes and is replacing.

The value has to stay exactly "query_term", so that anything else still reading the literal keeps working. Any other remaining copies of the literal probably still need a look. The encoded term and the started activity do not change. A test should launch from the random list and check that WikiArticleActivity receives a non-null term under the shared key.